The button helpers offer Button, IconButton, OutlinedIconButton and TextButton, but no outlined text button. Screens being rebuilt need one, for example a card's secondary action like "not now" placed beside a filled "turn on" button. An OutlinedButton entry is wanted that takes the same arguments and default mask as the other buttons, so those screens can call it the same way they call TextButton.

In the helper class J, each material3 button sits under a single-letter name: a is Button, d IconButton, f OutlinedIconButton, g TextButton. The header comment lists these. g already takes the full parameter list (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed, defaults) and hands it straight to a. Nothing fills the OutlinedButton slot, so code that asks for an outlined button has nothing to call. The background-updates card with its "not now" and "turn on" labels is probably one such caller; I still need to check which screens actually use it.

The simplest fix copies g exactly. I add e with the same signature, give it a one-line doc saying it is OutlinedButton with a Kotlin default mask and a RowScope content, and have it delegate to a like g does. That keeps every button going through one place, where onClick, enabled and the content are recorded. I could have had callers use a or g directly, but then the header would no longer say which material3 button each call means. I'll add e to the header list, shorten g's doc to match the new one, and rewrap g's delegation line. A test should check that calling e records the onClick, the enabled flag and the composed content the same way g does.